The LanguageWidget constructor names its BaseScreen parameter customWidget, even though it takes the screen the widget sits on. Readers mistake it for another widget. It should get a name that says what it holds, with no change in behaviour, like the other parameter and local-name cleanups going on.

The constructor takes a Component w, a name, a BaseScreen and a layout string. When w is a TextInputField, it registers a PropertyObserver. On a "Focused" change, and if the widget is focused and the BaseScreen argument is not null, the observer calls DivanParvinEtesami.instance.activateLanguage with languages[0] and that BaseScreen. Calling the argument customWidget hides the fact that it is the screen, and it reads as though it were another component like w. I'll rename it to screen, which matches its type and how it is used.

The parameter is final and the anonymous observer captures it, so both the null check and the activateLanguage call inside onPropertyChange have to use the new name. Nothing else needs to change. The rename is local, so callers and the public signature's types stay the same. No new test is needed. Existing focus-to-language-activation behaviour, including the null-screen guard, should still pass as before.